The payment-screen test is hard to read. It imports view and list widget classes it never uses. One check asserts that a counter minus one equals zero, which hides that it simply expects the action to have run exactly once. Another check casts the parcelable "items_bean" extra through a long fully qualified nested class name. The test should keep checking exactly what it checks now, but read plainly, so that later edits to the pay flow are easier to review.

In PayScreensTest the flow goes through VipManager.setVipOperation. The test reads the next started activity and checks that it is PostEleActivity with the expected "father_code". It then checks that the action counter in runs[0] has moved. That check is written as assertEquals(0, runs[0] - 1). It passes only when runs[0] is 1, so I'll write it as assertEquals(1, runs[0]). That says the same thing directly, and on failure it reports the real count instead of an offset one. Further on, the test casts pay.getParcelableExtra("items_bean") to the nested ListBean type under PhotoSizeModel.DataBean.BgColorsBean using its full path. Importing that nested class lets the cast read as ListBean and keeps the "一寸" goods-name check on one readable line. I'm not going to touch the behaviour checks, only how they are written.

The imports for ImageView, TextView and RecyclerView aren't used anywhere in the code I can see. I'll drop them, but I still need to look through the whole class to confirm nothing else uses them. I also need to check that adding a ListBean import doesn't clash with any other ListBean already in scope. Related test classes are getting their own additions at the same time, such as EditPhotoTest's event-bus check and MakePhotoTest's teardown of the scan activity. They don't depend on this file. What this test must still pin down is unchanged: PostEleActivity is started, the father codes are right, the action ran once, and the item's goods name comes through.